When a text block in a PDF moves to its next line with T* (or ' ) and the user edits it in edit mode, saving gives the wrong result. The old text is not cleanly swapped for the new text. The save should write the edited block back in place of the block's old text, and every line that was not touched should appear exactly once. Many real PDFs lay out multi-line text this way.

PdfContentEditor walks the page's content stream with a PDFTextStripper subclass. It counts every top-level operator in its Operator overload of processOperator, and that counter probably serves as the address used when old text is cut out and replaced on save. The trouble is that pdfbox runs some operators through others. T* runs Td, and ' runs T* and Tj. Each of those nested calls enters the counting override too, so one T* in the stream takes up two indices. Every operator after it is then counted off by one or more. The edit likely gets mapped to the wrong operators, so old glyphs stay behind or the wrong text is removed.

My fix is to also override the String-named processOperator, which is the entry point that nested calls go through. It raises an "inner" counter around the call to super, and the index only advances when depth and inner are both 0. I could try to special-case T* and ' by name, but the inner counter covers any operator that delegates, without my listing them. I need to confirm that the top-level dispatch really comes through the Operator overload and never the String one. If it did, nothing would ever be counted. The glyphs produced by the nested calls should still count as belonging to the outer operator.

The test builds a two-line Helvetica block with setLeading and newLine, which emits T*. It opens the file in edit mode, touches the block twice, appends "!", and saves. It then reads the text back with duplicate suppression off. It checks that "!" is present and that "Second line" occurs exactly once, so no stray or doubled copy survives.